The coupon list's row spacing decoration is written against unclear RecyclerView member names (`j_2`, `g`, `v`, `l_2.a()`) rather than the public ItemDecoration API. RecyclerView's offset pass probably never calls it, so the intended 12 dp gap under each coupon row may not appear. The spacing should work through the standard API.

Today `CouponSpacingDecoration` extends `RecyclerView.j_2` and overrides `g`, taking a `RecyclerView.v` state. It reads the row position by casting to `RecyclerView.l_2` and calling `a()`, then calls `f`. Finally it sets the rect to 0, 0, 0 and `CommonUtils.dp2px(context, 12)` on the bottom. I'll switch it to `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and read the position through `RecyclerView.LayoutParams.getViewLayoutPosition()`. The same rename is happening in the other list decorations, and the `onDraw` overrides are being renamed there too.

Several sibling decorations replace the `f(...)` call with `super.getItemOffsets(...)`. I'm keeping `this.f(...)` here, but I still need to check that `f` resolves once the class extends ItemDecoration. The final `outRect.set` overwrites whatever `f` writes anyway. The local is named `childAdapterPosition`, but it now holds a layout position, which only feeds `f`. A test should check that every row, the last one included, gets a bottom offset of exactly 12 dp (36 px at density 3) and zero on the other sides.